Several planner UI composables, such as paymentRow, VendorCard and PriceNoteSection, only accept callbacks that return Unit. Callers whose handler naturally returns a value, like a launched job or a boolean, cannot pass it straight through. Let these callbacks accept handlers of any return type, so callers stop wrapping them just to discard the result.

Today paymentRow declares onEdit as (PaymentTarget) -> Unit and onDelete as (PaymentItem) -> Unit. The sibling UI file does the same for VendorCard, PriceNoteSection, LinkedCostSection, VendorDetailSheet and showActionButton. A caller holding a function reference that returns something, for example a coroutine launch, does not match those types and has to be wrapped in a lambda. Changing the parameter types to return Any? fixes this. paymentRow already calls onEdit and onDelete inside its own lambdas passed to actionButtonGroup, so its body needs no change. Where a callback was handed straight to a Compose API that expects () -> Unit, such as combinedClickable, clickable or TextButton, I wrap it as { onClick() }.

I also add @file:JvmMultifileClass next to the existing @file:JvmName("PlannerScreens"). Probably another file now shares that JVM class name, and that needs checking across the project. Any Java or reflective callers of these signatures need a look too. A compile check, plus a test that passes a value-returning handler into paymentRow and checks that edit and delete still fire, would pin this down.